The session connect code in SessionConnectHelper does not compile cleanly against the current Kotlin view of ConfigProvider and GmsSessionClient.Builder. The unique config is read through a Java-style getter call, and a push center that may be null is passed straight into setSubscribeCenter. Connecting should build and work whether or not a push center is present.

Today the helper reads the device's unique parameters by calling configProvider.getUniqueConfig(). It then fills HXDeviceInfo from it. Later it builds a GmsSessionClient, always calling setSubscribeCenter(pushCenter). pushCenter is probably nullable at that point, and setSubscribeCenter probably takes a non-null argument, so the chain breaks Kotlin's null checks. I switch to the property syntax, configProvider.uniqueConfig, which is the idiomatic form for a getter exposed to Kotlin and gives the same value.

For the subscribe center, I could force it with !!, but that would crash whenever there is no push center. Instead I call setSubscribeCenter inside an apply block only when pushCenter is non-null. The builder chain stays intact and the client keeps whatever default it has when the setter is skipped. A test should connect once with a push center and once with null, and check in both cases that build and startConnect run and that authStatusMap records true for the session id.